The product search suspend function is still an extension on AddRecipeVm, but the screen's view model is now OrderProductVm. The search needs to move to that view model and be startable as a ready-made coroutine block, so the screen can launch it again.

Today searchProductsTask is a suspend extension on AddRecipeVm. It sets productCount to 1, refreshes suggestionAdapter and sets suggestionsEmpty from whether the items are non-empty. Its body only touches members that OrderProductVm probably shares, so I only need to change the receiver. The same retargeting happens alongside in saveRecipeTask and in several other tasks, such as LocationSearchVm and StoreProfileVm. I leave the body's logic as it is.

Callers need something they can pass straight to a coroutine launch. So I add a small class that captures the view model and the query and implements suspend (CoroutineScope) -> Unit, with invoke calling vm.searchProductsTask(query). I keep it as a class, not an inline lambda at each call site, so it matches the shape the sibling tasks use. The constructor also takes a nullable Continuation. What that parameter is for is unclear: it goes unused, and I keep it only so the constructor matches the siblings. Call sites that still refer to AddRecipeVm need a look.

A test should check that invoking the block with a given query runs the search on that view model. It should also pin productCount and suggestionsEmpty for both empty and non-empty results.